Every activity in the app looks up its views with explicit casts, for example "(RelativeLayout) findViewById(...)" or "(ImageView) vi.findViewById(...)". With the support library and compile SDK the project now targets, findViewById is generic, so these casts are redundant. Lint and the IDE flag each of them as a warning, and they add noise to every view lookup in MainActivity and the other screens. The lookups should read without the casts, with no change in behaviour, so that the warning list stays useful and the code is easier to read.

In MainActivity, onCreate assigns relList, relNodata, relCheckInternetConnection, relLoadImage, grid and, when hasSearchBox is true, relSearch by calling findViewById and casting the result to RelativeLayout or GridView. InitSearchBox does the same for the EditText and the Button, and the grid adapter's getView casts vi.findViewById(R.id.grid_image) to ImageView. Each cast repeats the type that is already declared on the field or local variable. Since findViewById became generic (returning T extends View), the compiler infers that type from the assignment target, so the cast does nothing and is reported as redundant.

I am dropping the cast and leaving the assignment as it is. The inferred type comes from the declared type of the field or local, so every lookup still produces the same type. A mismatched layout still fails with a ClassCastException at the same assignment. The alternatives the code suggests are worse. I could suppress the inspection, which hides a real signal. I could convert the screens to view binding, which touches layouts and is much larger than a cleanup. Declaring locals with a looser View type would push casts elsewhere. The plain generic call is the smallest change that keeps the current semantics.

The generic call only infers a type where there is an assignment target. That is true everywhere here: each lookup is assigned to a typed field or a typed local. No lookup is chained straight into a method call, which would have needed an explicit type argument. This only compiles if the project's compileSdk and AppCompat are recent enough to provide the generic signature. I should still confirm that in the build file rather than assume it. The same pattern exists across the other activities: AppMenu, Categories, Offline, Setting and Detail, including the TouchImageView lookup in Detail's pager adapter. BaseActivity needs it too, for the ad banner, the drawer ListView and DrawerLayout, and the drawer cell views. I will convert all of them together so the warning disappears project-wide rather than file by file.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts. A smoke run should then open each screen: grid loading, the search box when hasSearchBox is on, the drawer, and the detail pager, to confirm that view lookups still resolve to the expected widgets.